The new lite game screen is being built against the shared navigation helpers, but those helpers lack pieces it needs. It has no way to queue a "replace the current screen" step alongside the existing "exit", and no simple way to tell whether a game's sport is one whose statistics the statistic screen can't show. It also refers to some command, builder and batch members by names the helpers don't offer. The helpers must cover all of this without breaking their current callers.

Today `NavigationCommand` already exposes `action` under the aliases `target` and `command`, and `payload` under `args` and `arguments`. `CommandBuilder` wraps a `RouterCommandExecutor`, exposes it as `executor` and `target`, and collects commands, but it can only queue an `EXIT`. `GamesListPresentationUtils.createActionBatch` builds a `p41.ActionBatch` from `appScreensProvider` and ignores `dispatcherProvider`. The lite screen code expects a `key` on the command, a `router` on the builder and a `newActionBatch` factory. I'll add these as plain aliases rather than renaming anything, because other code probably still uses the old names and aliases leave it untouched. `newActionBatch` just delegates to `createActionBatch`, so both keep the same argument handling.

To replace a screen, I'll follow the pattern of `exit()` and add `replaceScreen(screen)`, which appends a `NavigationCommand` with `RouterCommandExecutor.REPLACE` and the screen as payload. That keeps execution in one place, the executor. For unsupported statistics, a membership test of `sportId` in the given ids is enough, and an empty collection gives false. Tests should check that `replaceScreen` appends in order after earlier commands with `REPLACE` and the screen as payload, that `key` equals `action`, that `router` returns the same instance as `executor`, and that the sport-id check works for a hit, a miss and an empty collection.